Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example (ImageView), (TextView), (StretchVideoView) or (RelativeLayout). The casts are redundant and cause lint warnings. They also clutter the view-binding code in activities, fragments and RecyclerView adapters. The help screen's FAQ and video views are one example. Please clean these up so that the binding code reads plainly, with no change in behaviour, and remove any imports that become unused as a result.

In findViews the help fragment binds four expand icons, four answer texts, the StretchVideoView, a ProgressBar, the play icon, the no-internet text and a RelativeLayout. Each one goes through view.findViewById followed by an explicit cast. findViewById is generic in the support library this project builds against (it returns T extends View), so the compiler can infer the type from the field it is assigned to. That makes every cast redundant. This is probably why the IDE flags them. Dropping the casts keeps the same runtime behaviour: the unchecked conversion still happens, and a wrong layout type would still fail at the assignment.

I'll take the casts out rather than suppress the inspection or move to data binding. Those options are heavier and would touch the layouts, while this cleanup should change nothing except noise. Inference only works when the target type is known. Every call here assigns to a typed field or a typed local, as in WatchingSavedVideoActivity. A call used inline, such as chaining a method straight onto findViewById, would lose its type, so I need to check for those before removing the cast. Some imports may then go unused. In TopicAdapter and LectureAdapter the RelativeLayout import is used only by a cast, so it goes. In this fragment the fields are still declared with their widget types, so those imports stay.

The same edit applies to MainActivity, VideoLecturesActivity, WatchingVideoActivity, HowToUseTheAppActivity, SavedTutorialFragment and the Video, Topic and Lecture adapters. A compile plus a smoke run of the help screen is enough to confirm this: the FAQ toggles and video views still bind and work.